The public-key parsing helper depends on a crypto library that is only reachable through short, unclear class and method names. As a result, nobody can tell at a glance which algorithm each branch handles or what each value is. Callers such as the root-detection signature check cannot pair its result with the standard Bouncy Castle signers. I want the same parsing behaviour expressed against the regular, documented Bouncy Castle API, so the code reads plainly and works with the rest of the crypto code. The accepted key types and their handling should stay exactly as they are.

Today `parsePublicKey` takes a wrapped subject public key info and branches on the algorithm OID. There are six branches. RSA accepts two OIDs. X9.42 DH reads p, g, q, an optional j, and optional seed and counter from the algorithm parameters. PKCS DH takes p, g and an optional l. ElGamal takes p and g. DSA accepts two OIDs and has optional parameters. EC handles either a named curve or inline curve parameters. Any other OID throws a RuntimeException. `parsePublicKeyBytes` reads raw bytes as ASN.1, wraps them and delegates. Every type involved has an opaque name like `s2_2`, `j_2` or `v.c_2`, and every accessor is a single letter. The only thing that tells the branches apart is the comments.

The real need comes from the callers. The root-detection check is moving to `RSADigestSigner` with `SHA256Digest`, and that signer's `init` expects an `AsymmetricKeyParameter`. It also imports `KeyFactory` from `app.keys` and calls `parsePublicKeyBytes`. So both public methods here must return `AsymmetricKeyParameter`, and `parsePublicKey` must take a `SubjectPublicKeyInfo`. Once the signatures change, the body has to move to the same library.

Bouncy Castle already has a generic public key factory that would do all of this in one call, and that is tempting. I'm keeping the explicit branches instead, mapped one to one. That way each current quirk survives unchanged: the seed counter is truncated through `intValue`, `qLength` defaults to 0 when l is absent, DSA with no parameters passes null, and unknown OIDs raise an unchecked exception rather than an IOException. The named-curve lookup also stays in its current order, with `CustomNamedCurves` tried first and `ECNamedCurveTable` as the fallback. The generic factory might differ on any of these, and I'd rather not change behaviour while renaming. The RSA branch's local is misleadingly called `dhs`. I'll leave it alone and keep this change about type mapping.

The risky part is getting the accessor mapping exactly right, because many values are plain BigIntegers and a swap would still compile. For X9.42 `DomainParameters`, the old `e`, `c`, `f` and `d` map to `getP`, `getG`, `getQ` and `getJ`. For `DSAParameter`, `d`, `e`, `c` map to `getP`, `getQ`, `getG`, and `DSAParameters` takes them in p, q, g order. For `X9ECParameters`, `q`, `w`, `A`, `x`, `B` map to curve, G, N, H and seed. `ECNamedDomainParameters` keeps the OID while the inline branch builds plain `ECDomainParameters`, exactly as now. The EC point bytes come from `getPublicKeyData().getBytes()`, are wrapped in a `DEROctetString` and are decoded through `X9ECPoint` against `ecP.getCurve()`.

I also need to check the classpath. `ElGamalParameter` and `OIWObjectIdentifiers` live under `org.bouncycastle.internal.asn1.oiw` in the Bouncy Castle version I'm targeting, so I have to confirm that the bundled jar really exposes that package. Beyond `RootDetector`, other call sites of the old `decodePublicKey` or of the old return type probably exist and still need a look.

Tests should encode one key of each type as `SubjectPublicKeyInfo`, parse it, and compare every field. For RSA that means modulus and exponent, under both RSA OIDs. For X9.42 DH, cover cases with and without j and with and without validation parameters, and check that the counter arrives as its int value. For PKCS DH, check that qLength is 0 when l is missing. For ElGamal, check p and g. For DSA, cover both OIDs and cover parameters both present and absent. For EC, cover a named curve (the OID must be retained) and explicit parameters, and check the decoded point. An unknown OID must still throw a RuntimeException. One end-to-end check should confirm that an RSA key from `parsePublicKeyBytes` verifies a SHA-256 signature through `RSADigestSigner`.